The shared fields that set up the text entry screen have misleading names. The toolbar title lives in `text`, the subtitle in `positiveLabel`, the field's text in `title`, the help text in `negativeLabel`, and the prefs key in `lastMessage`. Anyone setting up the screen, the test included, can easily mix them up. The fields should say what they hold.

Today activityEditText reads its inputs from static fields on AppState. `text` becomes the action bar title and `positiveLabel` the subtitle. `title` seeds the SingleLineEditField and `negativeLabel` fills the help body. `lastMessage` is the key under which each event commits the trimmed text into `AppState.prefs`. The only place the mapping is written down is a comment. The test's openTextEntry shows the confusion: it puts "Name" in `text` and the entry content in `title`. I'll rename the fields so each one states its role and its screen: entryTitle, entrySubtitle, entryText, entryHelp and entryKey.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: AppState, activityEditText, this test, and probably other callers that open the entry screen, which I still need to find. The comment about the prefs key needs updating too. The test should still confirm that the screen opens with the title, subtitle, text and help wired into the right places.